The path constants in AppConfig have names that do not describe what they point to. The album gallery screen keeps its encrypted ".glk" thumbnails under a constant called restoreName. Elsewhere, thumbnail and grid folders live under names like shareTitle, shareText, shareSubject, pluginPackageName and shareFileName. Anyone reading the gallery code would take restoreName for a restore or backup location, not the album thumbnail cache. That makes the code hard to follow and easy to misuse. These directory constants should be renamed so that each name says what the folder holds. The files on disk should stay exactly where they are.

In the album gallery activity, every place that touches a cover or item thumbnail builds its path as AppConfig.restoreName plus "/", the base name from TextHelper.getBaseName and ".glk". These places are loadThumbnail, the onCreate call to AppUtils2.createNoMediaFolder, the loop that queues missing thumbnails for the visible range, the adapter's getView, and the background pass over paths that creates absent thumbnails through AlbumUtils.encryptFile. The Javadoc on loadThumbnail also says "under restoreName". Nothing in that name says "album thumbnails", and this is the whole problem here: the behavior is fine, but the identifier misleads.

I'm going for a plain rename of the constant, to albumThumbnailDir. I'm not adding a helper that builds the thumbnail path. A helper would be tidier, but the ".glk" naming also has to match what AlbumUtils writes, and folding the path building together is a separate refactor. Keeping this change to a rename means every call site keeps the same string concatenation, so the paths it yields stay identical as long as the constant's value is unchanged. The value must not change. If it did, existing thumbnails would look missing and would all be made again, and the blackList scan in AlbumUtils, which lists the directory to skip finished entries, would start from an empty set.

The other misnamed constants get the same treatment. shareTitle becomes thumbnailDir, shareText becomes gridThumbnailDir, shareSubject becomes hiddenFilesDir, pluginPackageName becomes coverCacheDir and shareFileName becomes tempDir. These are used in ThumbnailMaker, GalleryActivity and FolderActivity. Some spots depend on two call sites agreeing. The GalleryActivity badge path has to match the one built in getView. The ThumbnailMaker grid cache path has to match the one loadGridBitmap builds. Both sides of each pair need the same new name, and any call site I miss will simply fail to compile, since the old field name goes away. Comments and Javadoc that mention the old names, such as the writeThumbnailFiles doc and the AlbumUtils class doc, also need updating so they don't point at names that no longer exist. Remaining references in files I haven't opened yet still need a look, as do any string resources or preference keys that might share these names by accident.

One edge worth noting is that only the Java identifiers move. The real directory strings and the ".nomedia" handling in createNoMediaFolder stay as they are. So existing installs keep their caches, and no migration step is needed.

For tests, the main thing to pin down is that each renamed constant resolves to the same absolute path as before. A small check comparing AppConfig.albumThumbnailDir and the others against their expected directory strings would catch an accidental value change. Beyond that, a gallery smoke test should confirm that an item with an existing ".glk" file is decoded without encryptFile being called again.